Sharing the app from the "Me" tab asks for storage permission, but after the user grants it nothing happens and no share dialog appears. Any fragment that asks for runtime permissions has the same problem. Once permission is granted, the fragment's pending action should run.

Today BaseFragment checks each permission with ContextCompat.checkSelfPermission. It then calls ActivityCompat.requestPermissions on the host activity with PERMISSIONREQUSTCODE. As the existing comment notes, the result goes to the activity's onRequestPermissionsResult, not to the fragment. The activity has no access to the fragment's mListener, so onGranted never fires after the dialog. It only fires when everything was already granted. Switching to the fragment's own requestPermissions would mean adding result handling in every fragment. The host already has a request path that keeps a listener, so I hand the request to it through ((BaseActivity) getActivity()).requestRuntimePermisssions(permissions, mListener).

I pass the full permissions array rather than the filtered permissionList. That path probably re-checks what is already granted, but I should confirm it. The cast assumes every host extends BaseActivity, which needs a look. A test should open MainActivity on the Me tab and tap "分享APP". It should check that WRITE_EXTERNAL_STORAGE was requested, send a granted result, and confirm that a ShareDialog is shown.